The shared helpers in dev.azure have cryptic names, Prv and Tf, so nobody reading a Panel can tell what they do. One draws fallback entity and player previews when no world or player is loaded; the other converts strings for text drawing and measures their width. Give both classes descriptive names and update every Panel that uses them, so the code explains itself and all the UI variants stay consistent and keep compiling.

This Panel leans on the two helpers in four places. Text drawing passes the string through Tf.c before method_51439, and width returns Tf.fw. In player and ent, when field_22787.field_1724 or field_22787.field_1687 is null, the call falls back to Prv.player or Prv.ent. The names hide what they do, so I'm renaming them to EntityPreview and AzureFont. The method names c, fw, player and ent stay as they are, so every call keeps the same arguments and behaviour. A short name like Preview or Font would risk clashing with other classes in client code, which is why I'm using the longer names rather than adding aliases or wrapper classes next to the old ones.

The classes live in dev.azure and are used by several Panel implementations in different packages, each with its own GPU helper imports. Every one of those Panels needs its imports and call sites updated together. One of them only imports Tf, since it has no entity fallback. Comments that name Prv in the other Panels need updating as well. After the rename I still need to search the project for any other references to Prv or Tf, including reflective or string-based ones, because any I miss will break the build or, for reflective ones, fail at runtime. There is no behaviour to test beyond a clean compile. A quick check that text still renders, and that the no-world preview still appears on the title screen, confirms the fallback paths are still wired up.